Calling open() on the database manager from a thread that already holds the current database handle's lock, for example inside a transaction, hangs that thread indefinitely. open() should wait only for other threads. isOpen() should also give a consistent answer while another thread is opening.

Right now open() sleeps in 200 ms steps as long as db is non-null and either isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. The current-thread case cannot resolve by waiting. The thread holding the lock is the one sleeping, so it never releases it, and the loop only ends if the thread is interrupted. I could add a timeout, but that still stalls the caller for no reason. The lock is already ours, so the fix is to drop the current-thread check and keep polling only while other threads hold the lock. The comment needs updating to say that. Reopening while our own lock is held still needs a look at what the rest of open() does with the existing handle.

isOpen() reads db without the monitor while open() reassigns it under synchronized. Making isOpen() synchronized means it waits for an in-progress open() instead of seeing a stale handle. A test should call open() while the same thread holds the lock and assert it returns promptly.